The announcement list mixes up editions. It listens for new-announcement broadcasts and runs "mark all read" using the app-wide selected edition id instead of the edition this screen shows. Updates and read state should always apply to the displayed edition.

Today the activity builds its IntentFilter from NOTIFY_ACTION plus selectedAppEditionId, and the "mark all read" menu item passes selectedAppEditionId to presenter.markAllAsRead. The presenter contract takes an appEditionId on both fetchInboxList and markAllAsRead. markAllAsRead flags every RMNotification whose editionId matches, then refetches that edition. If the screen's edition and the globally selected one differ, the wrong announcements get marked and the refetch shows a different list. The receiver also only hears broadcasts for the other edition.

I'll use the activity's own editionID in both places, so the receiver, the mark-all action and the list fetch share one id. I still need to check how editionID is set, probably from the launching intent, and that fetchInboxList already uses it. A test should open the list for one edition while another is globally selected, then assert that mark-all-read only flips isRead for the displayed edition and that broadcasts tagged with its id trigger a refresh.